Several Compose screens, including the settings page rows for repeat, reminder and lead time, materialize each row's modifier through a helper called `U.a_2.d`. That name says nothing about what it does, and it stands apart from the clearly named Compose layout calls around it. The wanted outcome is that every Row, Column and Box node in these screens materializes its modifier through the standard, recognizably named Compose routine. The screens should look and behave exactly as before. This matters so the layout code can be read, checked and maintained without guessing.

Each layout block in this settings content follows the same pattern. It builds a measure policy with `RowKt.rowMeasurePolicy`, reads the compound key from `composer.P` and the local map from `composer.m()`, then turns the modifier into a materialized one before `composer.Y()` and node creation. The materialization step goes through an unclear helper, `U.a_2.d`. The measure policy calls around it already use fully qualified `androidx.compose` names. In this file that step happens three times: for the repeat row, the reminder row, and the lead-time row, which takes `scrollModifier` instead of the plain `modifier`.

I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, …)` directly, with the same composer and modifier arguments. This is probably what the helper already did, since its inputs and its `Modifier` result fit that signature. I considered renaming or wrapping the helper, but that would keep an extra indirection that nothing else in these blocks uses. Calling the Compose function by its own name matches the rest of the code. The other helpers with unclear names, such as `s0.k_2.b`, `I.n0_2` and `q.g_2`, stay as they are for now.

The same substitution has to go into every content class that uses this pattern. That includes PrayerAlertContent, StyledTextContent, SettingsContent, QuranScreenContent and DateInfoContent, plus any other callers. Afterwards a search should find no remaining uses of `U.a_2.d`. A UI test should confirm that the row modifiers still take effect after the switch: spacing, vertical centering, scrolling on the lead-time row, and any clickable or background modifiers in the other screens.